In the recommended-users "more" list, tapping follow and then scrolling can hide the follow button on the wrong user once the request finishes, because the row may have been reused for someone else by then. The success event and toast should refer to the user actually followed, and the button should be hidden only if the row still shows that user.

Right now the follow click passes data.id to MoeCoroutineApi.followUser. The callback reads data again when the result comes back: it posts FollowEvent(data.id, 1) and calls b.setInvisible(). Since this is an adapter, data probably tracks whatever item the bound row currently holds. If the view is recycled while the request is in flight, the event can carry the new user's id and the button of the newly bound user gets hidden. The fix is to capture the item in a local val when the click happens. The request and the FollowEvent then use that captured item. The button is hidden only when data is still the same instance (a reference check with ===). Comparing by id would also work, but an identity check is the stricter test of "this row still shows this object."

If the row has been reused, the toast and event still fire, which is correct, because the follow really succeeded. The rebound row should then get its button state from its own binding. Whether it reacts to the FollowEvent is something I still need to check. A test should follow, rebind the row to a different item before the callback runs, then confirm the new button stays visible and the event carries the original id.